When the proxy core fails to start with the kill switch enabled, the tunnel should stay up and block traffic, and the user should get a notification saying internet is blocked. This keeps traffic from leaking while the failure is clearly visible. The test suite should cover it.

The existing test covers the core-failure path only with the kill switch off. It waits until GodjiVpnService.errorState holds a message and runningState is STOPPED, then checks that the message starts with "core:" and that isRunning is false. Nothing checks what happens when kill_switch_enabled is true. In that case the service should not tear down the interface. It should keep blocking and tell the user through a notification. I'm adding that case to the same test so it reuses the failing payload.

I turn kill_switch_enabled on and clear errorState. Then I connect with the same payload and use the shadow NotificationManager to wait for a notification whose EXTRA_TEXT starts with "Internet is blocked". isRunning must still be false, because blocking is not running. At the end I send ACTION_DISCONNECT and turn the setting back off so later tests are not affected. I match on the start of the text only, so the wording can change after that prefix.